The Android TLS socket adapter still relies on an unclear helper layer, with `MigrationImpl` and the unclear `z_2` type, instead of the real OkHttp platform APIs. Because of that it does not plug into OkHttp's socket-adapter contract, and session tickets and ALPN on Android Q and above don't come from the library. It should implement OkHttp's adapter interface directly so OkHttp itself drives TLS configuration.

Today the class implements a `SocketAdapter` resolved without an explicit import, so probably one in its own package. It overrides `configureTlsSocket` taking a `List<z_2>`, asks `MigrationImpl.alpnProtocolNames` for the ALPN strings, and exposes `isSupported` as a property gated on `MigrationImpl.isSupported` and SDK ≥ Q. OkHttp's own `okhttp3.internal.platform.android.SocketAdapter` names the hook `configureTlsExtensions`, takes `List<Protocol>`, and has `isSupported()` as a function. So an override that doesn't match won't compile against that interface, and OkHttp can't use the adapter. I'll point the class at OkHttp's interface, rename the override, switch the parameter to `Protocol`, and use `Platform.alpnProtocolNames` and `Platform.isAndroid`. I keep the local helper out of it, because otherwise I'd be keeping two parallel abstractions in sync.

The rest stays as it is. `getSelectedProtocol` still maps an empty or null `applicationProtocol` to null. Session tickets are still enabled through `SSLSockets`, and the `IllegalArgumentException` from the platform is still turned into an `IOException`. Any callers of the old local interface or of `MigrationImpl` probably need the same rewrite, and that still needs a look. A test should check that `isSupported()` is false below Q. It should also check that the ALPN names set on the socket's parameters match the requested protocols, and that a rejected argument comes out as an `IOException`.